Three camera test classes (F4Plus, Amba, Theta) each carry their own copy of the same helper. It calls the dispatcher's prepare, marks the camera network available, waits for the result, and returns the error or null. These copies can drift apart, and the timeouts already differ. I want one shared way to run the app's connect step from any camera test.

Each test class defines a private prepare() that does the same work. It registers an OnPreparedListener on the dispatcher, which sets a done flag and keeps any DispatcherException. It then calls CameraWifi.networkAvailable() and uses Screens.waitFor to poll the flag before returning the error. The Amba and Theta copies wait 20000 ms and the F4Plus copy waits 10000 ms. CameraWifi already holds the shared Wi-Fi helpers the tests use, such as run, networkAvailable and join. So I'm putting a static prepare(MainDispatcher) there, next to run, since it follows the same listener-then-wait pattern.

I'm choosing 20000 ms as the single timeout. That is the longer of the two, so the F4Plus tests get more headroom and lose nothing. Each test class then drops its private helper and its OnPreparedListener import, and its call sites pass the dispatcher. The Screens import should probably stay, because the Theta test still calls Screens.waitFor directly. The existing assertions are the check. They cover a null result on success and the expected errors when the camera is stopped, unavailable, or on a home network, for example command 3014 with READ_TIMEOUT or DISPATCHER_NULL, and 1003 with READ_TIMEOUT.